The route calculation task no longer matches the APIs it depends on. The POI service method that fetches travel times, the storage-settings call that clears stored route state, and the route-list field on the calculation result have all been renamed elsewhere. The rest of the navigation code has already moved to the new names, so this task fails to build. It needs to call the current names while keeping its behaviour the same: abroad and error reporting, the navigation-only clearing of storage, and report fetching.

Right now the task casts the active navigator to a PoiRouteProvider and asks its POI service for travel times via getTravelTimes. When an abroad result comes back for a navigation request, it calls reset() on the storage settings. In onPostExecute it reads routeList from the RouteCalculationResult three times: once for the null check that maps to ERROR_OTHER, once to pass to the listener's onPlacesLoaded, and once to pass to the service's fetchReports. The POI service now exposes fetchTravelTime and the result field is now talririxRoutes. Every other storage caller that used reset() now calls initializeSdk(): RouteListener and RouteService. So I'm making the same substitution here rather than adding a compatibility alias just for this one file.

initializeSdk() is an odd name for what used to be a reset. Before I treat the swap as purely mechanical, I should check that it still clears the stored route state that the comment above the call describes. Everything else stays put. The storage call still runs only when this.navigation is true. Abroad results still report false for navigation. A null talririxRoutes still yields ERROR_OTHER, unless an earlier branch has already chosen one of the outside-Benelux results. fetchReports is still called even when the list is null, and the comment notes the report tasks handle that themselves.

A test should cover four things. An abroad result for a navigation request touches storage once, and a non-navigation request doesn't touch it. A null route list reaches onPlacesLoaded as null with ERROR_OTHER. The same list object goes to both onPlacesLoaded and fetchReports. The travel-time request forwards the from and to coordinates and names unchanged.